In the task list, tapping a checking task (state 2) that is missing its id, layer id or layer name doesn't stop the user. Only collecting tasks (state 1) get the "任务id为空，请联系管理员核对" toast and stay on the list. Checking tasks with incomplete data should be refused the same way, so the user doesn't end up in a screen that can't work without a layer.

In MyTaskListActivity's click handling, both state 1 and state 2 tasks enter the same branch. The guard that checks for an empty id, layer_id or layername is also gated on task.state == 1. So a checking task with a null layer_id skips the toast and the early return and goes on as if its data were complete. I'll drop the state condition so the guard covers both states inside the branch. I won't add a second, duplicate check for state 2. The message and log tag stay the same, since the cause is the same.

The test extends the existing MyTaskListActivityTest flow. Row 1 is probably a checking task there. I set its layer_id to null through the adapter's data, click the row, and assert two things: no activity is started, and the latest toast's message text is exactly the expected string. Reading the text from the toast view's android.R.id.message needs the TextView and ShadowToast imports.